The detail-list feed mapper no longer compiles against the current shared types. LoadResult is no longer generic and holds its items in `result`. `isTypeInGroupC` is now a function. DetailArgs and DetailItemFragment.Item use new field names. The mapper should build again and keep the same behaviour: keep only group-C feed items and stamp each one with the detail arguments.

Today FeedItemMapper takes a `LoadResult<*>` and reads `loadResult.items`. It filters on `it.feed.isTypeInGroupC` as a property and fills DetailItemFragment.Item with `feed`, `entranceScene` and `isBookmarked`, read from `detailArgs.entranceScene` and `detailArgs.isBookmarked`. The shared types have moved. The base view model now works with a plain `LoadResult` and reads `loadResult.result`. The view model builds `DetailItemFragment.Item(detailArgs.item, detailArgs.source)`, and the batch request reads `detailArgs.bookmarked` and `detailArgs.feedType`. So the mapper is out of step with all of them.

I'll only rename what has to follow those types. That means the constructor type, `result` instead of `items`, calling `isTypeInGroupC()`, `displayItem` for the item, and `source`/`bookmarked` from detailArgs. I won't add any adapter or shim, since no other caller needs the old shapes. The logic stays as it is: filter down to FeedDisplayItem, keep group C, and turn a null `folderId` into an empty string. A test should check that non-FeedDisplayItem and non-group-C entries are dropped. It should also check that every output item carries the same source, bookmarked and folderId values, with folderId empty when it was null. Other users of the old Item field names probably need the same rename.